The radar presenter opens its preference files ("CommonPrefs", "AnimRadar", "ConfImagens") by passing a bare 0 as the mode argument to getSharedPreferences. The value is correct, but a reader has to remember what 0 means, and it sits oddly next to code elsewhere in the app that spells the mode out. This is part of a wider cleanup of how preferences are accessed. The goal is that every getSharedPreferences call in this class states its mode by name, so intent is obvious at a glance. Behaviour and stored data must stay exactly the same.

In this class, getSharedPreferences is called with a literal 0 in several places. Two calls read the "Language" entry from "CommonPrefs" to pick the offline-radar message text. One writes "vetorRadar" into "AnimRadar" to remember the last radar viewed. Three read "timezone" from "ConfImagens" to adjust the displayed image time. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but it hides intent. The widget-related classes that are being cleaned up alongside it already pass Context.MODE_PRIVATE by name, so this class reads as inconsistent.

The fix is a pure readability change: replace each 0 mode argument with Context.MODE_PRIVATE. Since the constant's value is 0, no file is opened differently, and existing stored language, timezone and radar-position values stay readable. I'm deliberately not pulling the file names "CommonPrefs", "ConfImagens" and "AnimRadar" into shared constants the way the widget code does with its prefs name and key prefixes. That would be a reasonable next step, but it touches other readers of those files, which I'd need to check first, and it widens a change that should stay trivially reviewable. Context is presumably already usable here, since the class takes context parameters, but I should still confirm the import exists so the named constant compiles. The second argument of getInt("timezone", 0) is a default value, not a mode, and must stay as it is. Only the mode arguments change.

There is little to test behaviourally. A quick check is enough: the app builds, the offline radar message still appears in the chosen language, and the timezone offset still applies to the radar timestamp. A reopened radar screen should also still restore its last position from "vetorRadar".